The loading-dialog fields in several fragments carry unexplained number suffixes: loadingDialog8 in the sell-order screen, loadingDialog2 on the home page, loadingDialog5, loadingDialog7, loadingDialog9 elsewhere. The numbers carry no meaning. Each fragment uses its field the same way, to show a "please wait" dialog during a request and close it afterwards. The suffixes make the code harder to read and to compare across screens, and suggest several dialogs exist where there is probably one. Each fragment's field should have the same plain name, and dialog behaviour on every screen should stay exactly as it is now.

In the sell-order fragment, one Dialog field, loadingDialog8, spans two requests. The order request's onStart cancels any dialog still showing and builds a new one with DialogFactory.buildAnimationDialog ("正在下单。。。"). The error branch of the order response and the failure callbacks cancel it. On success it stays up, and the onRequestFinished callbacks of the prepay requests close it, guarded by a null and isShowing check. The other fragments follow the same pattern with their own suffixed fields. The home page and reading-test search screens also hold the dialog for a minimum time and close it later through a handler message.

The suffix numbers are unclear. Nothing in the code ties them to anything. The fields sit in separate classes, so they never clash, and the numbering only adds noise. I am renaming each field to loadingDialog and leaving its logic alone. I could also move a shared dialog helper into BaseFragment, since the sell-order and pay-order fragments both repeat the cancel-if-showing-then-build step. That is a larger change with its own risks, especially for the minimum-display timing in two of the screens, so it stays out of this rename.

Every reference in each class has to change together: the field declaration, the onStart rebuild, the guarded cancels in onRequestFinished, the bare cancels in onFailureText and the error branch, and the handler cases that close the dialog later. The field in this class is package-private, so another class in the same package could probably reach it by its old name, and that needs a look. I also need to check that BaseFragment or any superclass does not already declare a loadingDialog. A new name could otherwise shadow an inherited field and confuse readers, even though it would still compile. The cancel calls keep their current null handling exactly, because this is purely a naming change.

No behaviour should move. The main check is that the project compiles with no stale references. After that, I walk the order-then-prepay flow by hand to confirm the dialog appears on order start and closes when the prepay call ends, on both success and failure. On the home and search screens, a quick load should still close the dialog through the delayed message rather than making it flash.